Repeating to-do items that have no due date cannot show the repeat marker, because the marker insists on a date. The priority wording screen readers hear should also come from one shared label that the new edit form's priority choices can reuse.

Right now `RepeatMarker` takes a non-null `LocalDate` and passes it to `repeatsDescription` to build the spoken text. Any caller holding a repeating item without a due date has two bad choices: skip the marker, or invent a date. I'll make `dueDate` nullable instead, since a repeat rule still means something without an anchor date. This only works if `repeatsDescription` accepts a null date and still produces a readable sentence from the rule alone, so I need to check that function and probably adjust it. Callers that currently guard on the date may also need loosening.

For `PriorityMarker`, the content description calls a free function, `displayName(priority)`. The edit screen needs the same priority label for its choices, so I'm making it an extension on `Priority` and switching this call to `priority.displayName()`. Every other caller of the old form has to move too.

Tests should pin down three things: the repeat description for a null due date, the description for a real due date (unchanged), and the "<name> priority" description for each level.